The arrivals state dispatcher in OperatorListAction no longer matches the types it works with. For watch items it reads fields such as a trip id, title, colours and a live flag that the watch state does not carry. It also relies on a disruptions helper from a separate extensions package and uses panel method names and a stop property that no longer line up. Each state kind (disruptions, watch, error, stop calls) should again reach the matching host-screen action with the right data, so the arrivals panel builds and behaves as intended.

Right now the `when (value)` block assumes an older shape of the world. `DisruptionSet` goes through the `showDisruptions` extension imported from `extensions`. `WatchItem` calls `target.rowFactory.openWatch` with `tripId`, `title`, `primaryColor`, `secondaryColor`, `isLive` and `icon`, none of which exist on `WatchItem`. `ArrivalsStateError` calls `showArrivalsState()`, stop calls use `openStopCalls`, and the stop id is read as `stop.stopId`. I'm also renaming the `WatchItem` properties to `routeName`, `isGrouped` and `transitIconResource`, and `ArrivalsFragment` is getting a `rowFactory` typed as `InfoPanelNavigator`. So this dispatcher has to follow those names.

I'll route everything through the navigator's own methods and stop using the extension helper, so one interface decides what each state does. `DisruptionSet` becomes `showJourneyResults(disruptions, routes, false)`. I still need to check what that trailing flag controls, and that `false` fits a disruptions view. `WatchItem` maps to `showStop` using its six fields in declaration order: `stopId`, `arrivalId`, `routeName`, `isGrouped`, `isDeparture`, `transitIconResource`. The two booleans sit next to each other, so swapping them would still compile and must be watched. Errors go to `refreshPanel()` and stop calls to `requestStopCalls`. The selected stop is read as `stop.id`, which I need to confirm is the property name on the stop type.

A test should hand each state kind to a mocked `InfoPanelNavigator` and check which method gets called and with what arguments. It should check the order of the `WatchItem` arguments, and that `showStop` is only called when notification settings are enabled. It should also check that the stop id is null when the current selection isn't a `StopSelection`.